A batch client is unreliable after failures. A refused login leaves its socket open, so the next batch call never logs in again. A command that fails while the connection stays up is silently swallowed and still post-processed. Both failures should surface, and the next call should recover.

Today openSocket wraps every failure, including the refused login, into an SCException that keeps the original stack trace, but it leaves m_sock as it is. Since runBatch only opens or retries when the socket is closed, a half-open socket after a refused login sticks. The fix is to close m_sock in that catch before rethrowing, and to swallow any error from the close so the real cause is kept. In runBatch, the branch where the socket is still open currently falls through to postProcess. That means a local failure, such as a missing policy file, looks like success. I'll throw SCException(e) there so the cause is kept, and update the Javadoc to match.

I won't retry on an open socket, because the connection is probably fine and the failure is the command's own. The other client of the same class needs the same two changes. Tests should check that m_sock is closed after a refused openSocket. They should also check that a failing runBatch throws with a FileNotFoundException cause, and that the next runBatch on the same batch works with one server session.